When the network call fails, login shows nothing: the spinner stops and the user gets no explanation. Registration and referral-code verification fail silently in the same way. Every network failure should tell the user "Network Error", as other screens already do, so failures are visible.

Right now LoginAction wraps the API call in a try whose catch (e: Exception) does nothing except let finally reset the loading indicator. registerUser and verifyReferralCode have the same empty catch. The user sees the spinner disappear and nothing else. Other places, such as claimPromoTask, NotificationScreen and ForgotPasswordScreen, already show a "Network Error" toast. I'll use that same message in all three silent handlers so the app stays consistent.

These are suspend or coroutine paths, and a plain catch of Exception also catches CancellationException. With a toast in place, a cancelled coroutine would wrongly show "Network Error" and cancellation would be swallowed. So before the generic catch I'll add one for CancellationException that rethrows, and do the same in the handlers that already toast. finally still clears loading on every path. The test should take the backend down, then check that Verify and Register each produce the "Network Error" toast and that the registration screen stays open.